The facing-aware block classes, including the beryllium sulfate solutions block and several other liquid and container blocks, are full of explicit casts that do nothing. BlockState results are cast back to BlockState, some of them two or three times over, and FACING values are cast to Direction. This noise makes the constructors, shape switches and placement, rotate and mirror overrides harder to read and review. It also hides the actual logic. The wanted outcome is the same code with those redundant casts gone and behaviour left exactly as it is.

Right now the constructor builds its default state by wrapping f_49792_.m_61090_() and then m_61124_(FACING, Direction.NORTH) in nested (BlockState) casts. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their m_61124_ results to BlockState, and m_6843_ and m_6943_ also cast m_61143_(FACING) to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_. These casts appear redundant. The state builder's m_61090_ and m_61124_ probably already return BlockState. m_61143_ on a property typed with Direction probably already yields Direction. I should confirm this still compiles cleanly, because if any of those signatures is raw or erased, a cast may actually be load-bearing.

The fix is simply to delete the casts rather than introduce helper methods or shared base classes. The sibling blocks clearly repeat the same pattern, but restructuring them is a separate concern and would risk behaviour changes. The switch needs particular care. Switching on an enum requires the expression's static type to be Direction. So dropping the cast is only valid if m_61143_ is generically typed, and the compiler will tell me immediately if it isn't. Nothing about FACING values, the NORTH default, the opposite-direction placement via m_122424_, or the mirror delegation to m_60717_ changes.

The same cleanup applies to the other facing blocks: concentrated hydroiodic acid, measuring cup, hypoiodous acid, lithium hydroxide solution and probably more. Each should get the identical treatment. For testing, a successful build is the main check. Beyond that, I'd want a test pinning down that the default state faces NORTH, that placement yields the opposite of the context direction, and that rotate and mirror produce the same FACING as before.